The file browser's rendering and request-handling code uses meaningless local names, such as a numbered "suffix3" for the query string that points back at the current folder, and "fname2" for the file name being saved or deleted. They sit next to similar names ("suffix", "fname") and are easy to mix up, which makes the paging links and the save and delete dispatch hard to follow and risky to change. Give these locals names that say what they hold. This is a pure readability cleanup: paging links, edit links, and the save and delete actions must behave exactly as they do now.

The listing renderer builds one query string that means "show this folder again": "page=Browse&dirPath=" plus the escaped dp, plus the name suffix when a name is set. That string goes into the previous-page and next-page anchors, each followed by bp, ep and action=showFolder. It is also URL-encoded into the uri parameter of each row's editFile link, so the editor can return to the folder. The code calls it suffix3, even though it is a full folder query and not a suffix, and it sits right beside a variable that really is called suffix. A reader has to trace both to see which one goes where.

The request handler has the same kind of problem. It reads "filename" into fname2 and also reads "fname" into fname. In the branch that maps an item type to deleteFolder or deleteFile, it copies fname into fname2. Then saveFile, deleteFolder and deleteFile all take fname2. The number suggests a second copy of fname, but it is really the target file name for those actions, sourced from either parameter.

I want plain, descriptive names: folderQuery for the folder query string and fileName for the action target. Both are method locals, so renaming them cannot reach outside the method. I am not changing any request parameter names such as "filename", "fname", "bp", "ep" or "dirPath", because the pages and forms depend on them. I am also not touching how the strings are built: the escapeHtml calls, the URLEncoder.encode call and the concatenation order stay as they are. Restructuring the link building, for example with a helper, would mix behaviour risk into a naming cleanup, so I am leaving that for later.

fileName does not collide with any other local in the handler method as far as I can tell. I need to check that the class has no field called fileName or folderQuery, because a new local with that name would shadow it and change which value other code reads. The compiler will catch any use of the old names I miss. Still, I will search for every use of suffix3 and fname2 in the file, including the ddlink construction and all three action branches, so that none keeps pointing at the wrong value.

This cleanup matches a wider one I am doing across the project. Names ending in "2" are becoming their obvious forms: createCollection2 becomes createCollection in the store base class, its Xindice implementation and the DataAccess callers, and transform2, addGroup2, deleteGroup2, addUser2 and deleteUser2 lose their suffixes too. Those are methods and need every caller updated. The ones in this file are locals, so they only need consistency within the file.

A test should confirm that nothing observable changes. Render a listing with more than one page, both with and without a name parameter. Check that the previous and next hrefs still contain page=Browse, the escaped dirPath, the optional name, bp, ep and action=showFolder, in the same order, and that each row's editFile link carries the same encoded uri as before. For the handler, a saveFile request with a filename parameter should save under that name. A delete request that is resolved through the item-type branch should pass the fname value to deleteFolder or deleteFile.